In OperationSceneBannerAdapter, resources are referenced by bare integer IDs: the rank tag icon array, the item layout inflated in onCreateViewHolder, and the @BindView for the scene title. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the code is understandable and survives resource changes.

Today the adapter hardcodes three drawable IDs in the static rankTagIcons array, a raw layout ID passed to inflater.inflate in onCreateViewHolder, and a raw view ID in the @BindView on sceneTitleTv. The neighbouring binding on the cover view already uses R.id.iv_cover, so the file is inconsistent. Nothing ties those numbers to actual resources. If the resource table is rebuilt, the numbers can quietly point at the wrong asset or at nothing, and that fails only at runtime.

I'll replace each literal with its symbolic name: bg_rank_tag_1 through bg_rank_tag_3, item_operation_scene, and scene_title_tv. I'm not adding constants or lookup helpers, because plain R references are what the rest of the class uses. The array order has to stay the same, since rank position probably indexes into it. Other adapters have the same literal-ID pattern and are being converted alongside this one. The resource names must exist in the project. Compiling will confirm they do. A smoke test should inflate a row and check that the title binds and the rank tags render in order.